Stickers in ImageSticker are not clamped correctly on the vertical axis. Almost any sticker whose bottom edge is below 100 pixels gets snapped to y=100, while one dragged off the top stays out of reach. Vertical clamping should match the horizontal clamping.

ImageSticker keeps a sticker on screen in three places using the same pattern. Horizontally it sets x to screenWidth-100 when left exceeds screenWidth-100, and it has some earlier branch I still need to look at. Vertically it tests bottom>100 and forces y=100. That test holds for nearly every sticker in a normal position, so the sticker jumps to y=100 no matter where it was dropped. The top>screenHeight-100 else-branch is then almost never reached. The intended check is clearly the opposite: only when the bottom edge has gone above 100, meaning the sticker is mostly off the top, should y be pushed back to 100.

I'm flipping the comparison to bottom<100 in all three copies: one uses the local bottom and the others use this.bottom. A shared helper would be tidier, but I'm keeping the edit minimal. Exactly at bottom==100 nothing is clamped, which looks acceptable. Tests should check that a mid-screen sticker keeps its y, one with bottom<100 gets y=100, and one with top>screenHeight-100 gets y=screenHeight-100.